Snowfall still reads its playfield size from Language.screenWidth and Language.screenHeight, which no longer match the reworked Language class, where the size is held as width and height. The snow effect needs to build again and keep placing and recycling flakes across the whole visible battle area, so battles with weather keep working.

Right now Snowfall places each flake at an x from MathUtil.randomRange(-10, Language.screenWidth) and a y from randomRange(-100, Language.screenHeight - yOffset). Each update moves it by windDrift. A flake is recycled once it goes above -200, falls past Background.horizonY+40, or leaves the sides (x above screenWidth or below -10). A flake that ends below the horizon first spawns an Effect of type 6. Language is being reshaped: other code moves from Language.ids to Language.records, and its size fields are probably now just width and height. So every screenWidth and screenHeight reference here has to follow.

I could switch to GameCanvas.screenWidth as ItemListScreen does. But whatever sets Language's dimensions is probably what the weather should follow, so I only rename the fields and keep every bound and comparison exactly as it is. The -10, -100 and -200 margins, the horizon check and the wind logic stay the same. A test should check that new flakes start inside [-10, width) and [-100, height - yOffset), and that a flake drifting past width is respawned inside the range. I should also grep for any other screenWidth or screenHeight readers of Language.